The firmware dialog and the firmware plugin test device features with bare numbers such as 1, 2, 16, 64, 512, 1024, 4096, 8192, 16384 and 65536. They also check for an answer message by comparing its type to 1. Nobody can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The checks should use the named feature and message-type definitions from the device and message interfaces instead. Behaviour must stay exactly the same. Also, the accessor for the new-version text field is named after "firmware" while its field is named after "version"; the two should match.

FirmwareDialog builds a short feature summary twice. One version works on a raw feature mask through Tools.isFlagSet, and the other works on a device through bap.hasFeature. Both test bit 1 for "HS" and bit 2 for standalone. Within standalone, bit 16 picks "SA-E" over the plain label. Further labels follow for bits 64, 512, 4096 and 8192, separated by ", " once count is above zero. The upload thread checks bit 65536 to decide whether to write the type int after the features long. It also rejects every config-port reply whose getMessageType() is not 1. The image check throws IOException("2") when bit 1024, 65536 or 16384 differs between the image's features and bap.getFeatures(). The Firmware plugin enables its button only for an online IBAP that reports 128.

None of this is wrong at runtime. The trouble is that the meaning sits only in the numbers. A reader has to know that 16 means extended standalone and 65536 means the third hardware revision. A slip from 16384 to 1638 would still compile. The same bit is also spelled once in each of the two summary methods and twice in the compatibility check, so a value may drift in one place and not the others.

I will use named constants. On IDevice these are FEATURE_HIGHSPEED, FEATURE_STANDALONE, FEATURE_STANDALONE_EXTENDED, FEATURE_ESP3, FEATURE_DEBUG, FEATURE_COMMANDS, FEATURE_BUFFER, FEATURE_HW2, FEATURE_HW3 and FEATURE_BIER. The plugin reaches its constant as IBAPFinder.IDevice.FEATURE_FIRMWARE. On IMessage I will use MESSAGE_ANSWER for the reply check. I could add private static finals inside the dialog, which would be less work. But the plugin needs the firmware bit too, and the interfaces are where devices and messages are defined. Keeping the names there gives one source of truth. I still need to check that IDevice and IMessage carry these constants with exactly the old values and long-compatible types. I also need to check that the dialog imports IDevice, probably as the nested type of IBAPFinder.

Each constant has to equal the literal it replaces: 1, 2, 16, 64, 512, 4096, 8192, 1024, 65536, 16384, 128, and 1 for the answer type. If any value is off by a bit, the labels, the type-int write or the compatibility check would change without any error. The 65536 case matters most, because it decides the layout of the init stream. The comment above the compatibility check still names the bits by number. It stays accurate as long as the values are unchanged, though it could later be reworded to use the names.

The rename is small. getTextFieldFirmwareNew already returns textFieldVersionNew, so I will rename the getter to getTextFieldVersionNew, along with its Javadoc and the GridBagConstraints local in getPanelVersionNew. I also need to find any other caller of the old getter name in this class and update it.

A test should show that the behaviour does not move. For both summary methods, a mask of 1|2|16 should still give "HS, SA-E". Clearing 16 should fall back to the plain standalone label, and each of the remaining bits should add its label in the same order with the same separators. The compatibility check should still throw "2" for a mismatch in 1024, 65536 or 16384 and pass when they match. Init should write the type int only when the device reports 65536. A reply whose type is anything other than the answer type should still raise ERROR_RECEIVE_FAILED. The plugin button should still enable only for an online IBAP with 128 set.